Ending an order from check-in is handled inconsistently. The check-in screen, the cancel-order result and the terminal error screen each end the order and leave check-in in their own way. Some paths discard the order without clearing the geofence notification or resetting the order tab, and others do the reverse. Any exit from check-in after termination or cancellation should do the same thing: drop the active order where appropriate, clear the restaurant geofence notification, and return the user to the root of the order tab.

Today CheckInFragment ends an order by calling checkInOrderTerminator.terminateAndNavigateHome() from the view's lifecycle scope. When a cancel-order result comes back, it hands off to checkInResultHandler.onCancelOrderResult(it, this). CheckInTerminalErrorFragment calls yet another method, terminateMyOrder(). Three entry points lead to three behaviours, so what happens after termination depends on which screen the user came from. I'm reducing the terminator to two operations. terminateOrder(context) is suspend and discards the active order, then resets the tabs. onOrderTerminated(context) is for the case where the order is already gone, such as after a successful cancel. It only clears the geofence notification and navigates to the order tab root. The cancel path goes through the terminator, not the result handler, because routing it through the handler would keep a separate cleanup path alive.

Both calls stay inside viewLifecycleOwner.lifecycleScope. requireContext() is read inside the launched block, and the existing comment warns that reading viewLifecycleOwner without a view throws. While doing this I'm also making checkInResultHandler internal and adding the extensions package's defaultSchedulers import, which matches the import move happening in other files. Other callers of the old terminator methods still need a look. Tests should pin down two things. Terminating from the fragment and from the terminal error screen should both discard the order and reset the tabs. Cancelling should only clear the notification and navigate, without trying to discard the order a second time.